Our analytics event classes, including MentorshipEvent, override the bundle, event name and params as Kotlin properties. The shared analytics base event is moving to exposing these as methods. Every event needs to follow so the build compiles and each event still sends the same name, bundle and params.

Today MentorshipEvent overrides `bundle` as a val. It is filled once at construction from `attributes` using screen, goalID and the other keys. `eventName` is a getter with a `when` over `eventType` that has to stay exhaustive. `params` is a getter that casts `buildParams()` to a HashMap. The base event contract is probably becoming accessor methods, so property overrides no longer match it. I convert all three to overriding functions, and the other event classes get the same treatment.

I keep the bundle in a private val and return it from `getBundle()`. Building a fresh Bundle inside the function would change behaviour from "built once" to "built per read". A private property gets no generated accessor, so reusing the name probably doesn't clash. The name mapping and the params cast move unchanged into function bodies. Kotlin callers that read `.bundle` or `.eventName` still need a look. A test should check that `getBundle()` returns the same instance on every call with the expected keys, that each `eventType` maps to its name, and that `getParams()` matches `buildParams()`.